In FeedbooksCollector, every request method stores the Retrofit-created endpoint proxy in a local named `maei`. That name is cryptic, and a reader has to scroll back to the `create(MyApiEndpointInterface::class.java)` call to learn what it is. The variable should be renamed to something that reads plainly as the API service in the featured, category, query, author and popular methods. This is a readability cleanup only. Which endpoint each method calls, its arguments, the base URLs and the way results are handled must all stay exactly as they are.

Each fetch method in FeedbooksCollector builds its own OkHttpClient and Retrofit instance with a SimpleXmlConverterFactory. It then creates a MyApiEndpointInterface proxy, stores it in a local called `maei`, and passes the call it returns to `callRequest`. The featured method calls `getFeatured`, the category method calls `getCategory(catId)`, the query method calls `getQuery(query)`, the author method calls `getAuthorIdQuery(query)`, and `getPopular` calls `getPopular()`. The name `maei` is unclear and says nothing about what the object is. Renaming it to `service` describes its role as the generated API service, which is the common Retrofit idiom.

Another option is to hoist the Retrofit and service creation into shared fields, since the five methods repeat nearly the same builder code. That would be a behavioural refactor, though. The comment says featured and author requests resolve against BASE_URL while category, query and popular resolve against BASE_URL2, so one shared instance would need care to keep each method on the right base URL. I'm keeping this change to a local rename in every method, so each one still builds its own client and hits the same endpoint. In the query method, the assignment `this.query = query` sits between creating the service and calling it, and it stays where it is.

Since these are method-local names, nothing outside the class should depend on them. I still need to check the other methods in the file for any leftover `maei`. No new test is needed. Existing tests of the collector, if there are any, should still show that each method issues the same endpoint call with the same argument.